When a blood bag whose number starts with 60, 70 or 80 is received into stock, the side-effect and donor-pass check never runs, so such a bag is stocked even when its donor record has not passed. These bags should be refused until the donor record passes.

Just above the check, exeBlodWrhg fills blodOnplCd with the first two characters of wrhgBlodNo. The condition that should then call selectOneBlodInfmPassYn compares the whole wrhgBlodNo, a ten-digit string such as "7000000001", against "60", "70" and "80". A full bag number never equals a two-character code, so the branch is dead. As a result, the lookup and the "EB00279" failure for a missing record never happen for these origins, and neither does the pass check that probably follows. The fix is to compare the already-derived blodOnplCd in all three comparisons. I prefer that to adding a prefix test on wrhgBlodNo, because it reuses the value we just stored and keeps a single meaning of "origin code".

Other origins such as 11 must still skip the check. A test should stock a 70-origin bag whose donor record has passYn "N" and expect the message code "EB01492". It should then update the record to "Y", stock the bag again, and confirm that the row is saved with BLOD_ONPL_CD "70".